The Unity presenter's public methods carry browser-lifecycle names that say nothing true about what they do. pause() registers the presenter on EventBus and starts listening, resume() stops listening, refresh() announces imminent destruction, reload() fetches bookmarks, goForward() fetches settings, setTabTitle() stores user config, setMode() returns a preference value, and setTabIcon() reports common data. Callers in the activity and tests read as if they do the opposite of what happens, which makes the register/unregister pairing easy to get wrong. The contract, presenter and callers should use names that match their real behaviour, with no change in behaviour.

Today the presenter's pause() registers with EventBus, posts a ProcessStartupEvent for the Unity process, starts PerformanceHelper and installs itself as the data source's event listener. resume() undoes that. The activity calls pause() from onCreate and resume() from onDestroy. That is backwards from what the names promise. The other overrides are similar: each name comes from a browser-tab vocabulary, while each body forwards to a data-source call such as requestBookmarks, requestSettings, notifyWillDestroy, setUserConfig or getCommandResult, or handles a common-data report. The mismatch is risky because EventBus throws if the same subscriber registers twice, so the pairing needs to be obvious at each call site.

I am renaming the methods rather than adding new ones beside the old, because keeping both sets would leave the misleading names callable. Half of the new names mirror the data-source method each one forwards to: requestBookmarks, requestSettings, notifyWillDestroy, setUserConfig. That makes the presenter read as a thin pass-through. getPreferenceSettingData and reportCommonData follow the activity entry points that call them. startListening and stopListening describe the register/unregister pair directly.

The existing comments about EventBus pairing and listener routing refer to pause() and resume() by name, so I am rewording them to match. The interface in UnityUiContract has to change in step, and I am also renaming its parameters so they say what they carry: cmd instead of mode, and json instead of title or icon. Every call site in UnityActivity (onCreate, onDestroy, the exit path, getWebList, getPageListConfigure, CommonDataReport, setPreferenceSettingData, getPreferenceSettingData) needs updating, as does the presenter test. Other implementers or callers of the contract probably need a search too. Method bodies stay the same, so behaviour should not change.

The existing UnityPresenterTest already pairs start and stop around its work in a try/finally. It should keep doing so with the new names, which checks that listening is set up before the bookmark and search calls and is always torn down. A small extra case could call startListening then stopListening twice in a row, to pin down that a matched pair leaves nothing registered.